The generated view-binding classes for our activities, starting with WXBindingActivity_ViewBinding, call view-lookup and click-listener helpers through classes and methods with unclear names (b_2, c_2, a, b, c) under a butterknife.c package. That code is hard to read and probably does not line up with the helper API that the ButterKnife runtime actually provides. We want every binding class to use the library's own standard helpers. Views must still be found and typed the same way, clicks must still reach the same activity methods, and missing-view errors must keep their current messages.

Today the WXBindingActivity_ViewBinding constructor binds views in three ways. Plain fields such as ivLeft, tvHomeTitle, tvName and llPhoto go through c_2.c, which takes the source view, an id, a description string and a class. The two clickable views, ll_back and binding, are fetched with c_2.b (source, id, description) and then cast into their fields with c_2.a (view, id, description, class). Each view is kept in backView or bindingView, and each gets an anonymous b_2 whose a(View) method calls target.back() or target.binding().

The problem is that none of these names explains itself. The argument shapes match what the ButterKnife runtime offers in butterknife.internal. Utils.findRequiredViewAsType looks up and types a view. Utils.findRequiredView does a bare lookup that takes a description. Utils.castView casts a view that has already been found. DebouncingOnClickListener is the click base class, and subclasses implement doClick. I still need to check whether anything under butterknife.c exists on the classpath. Either way, the binding code should depend on the library's real entry points.

I will map each call one-to-one instead of rewriting the lookups as plain findViewById with casts. That keeps the argument lists, the binding order and every description string exactly as they are. A missing or mistyped view then still fails with the same message, for example "field 'llBack' and method 'back'". For the same reason I keep the listener as a subclass of the library's debouncing listener instead of using a bare View.OnClickListener, so any protection against double taps carries over. The override has to be renamed from a to doClick. This is required, not cosmetic: with @Override on a method named a, the class would not compile against the real base class.

There are a couple of quirks I need to keep. In this class the field and the method are both called binding. target.binding holds the Button and target.binding() is the handler. Java allows this, and the listener has to keep calling the method. The stored views backView and bindingView stay as they are, because unbind probably uses them to clear listeners. That part of the class still needs a look to make sure it does not refer to the old helper types.

The same pattern appears in the other binding classes, including UserInfoActivity_ViewBinding (with save and checkPermission handlers), VipActivity_ViewBinding and MessageCommentActivity_ViewBinding. Each needs the same import change and the same mapping of c to findRequiredViewAsType, b to findRequiredView, a to castView, and b_2.a to DebouncingOnClickListener.doClick. Some of them name things differently, such as sourceView or a parameter called view instead of p0, but the substitution is the same. Afterwards I will search the project for any remaining butterknife.c imports or b_2/c_2 references, so that no class is left half-converted.

Tests should pin down the behaviour, not the spelling. First, the project compiles with no references to the old helper names. Second, a test inflates the WX binding screen, constructs the binding, and checks that each field is non-null and of the declared type, such as ImageView, CircleImageView or Button. Third, performing a click on ll_back calls back() exactly once, and clicking the binding button calls binding(). Fourth, binding against a layout that lacks ll_back throws a message that contains the original description string. A check that two very fast clicks collapse into one call would confirm that the debouncing base class is in effect. I will word that check loosely, because the exact debounce window belongs to the library.